The lead retrieval step adapter only covers the retrieval and submit chains. The lead sync stages have no place in it: storing a fetched lead list and reading it back, falling back to the stored list when offline, and confirming tags, notes and question answers against the server reply. These stages need the event id and auth token, which the step does not carry. The step is also still typed to VelriVikRepositoryImpl, while its callers have moved to the renamed repository. The sync chains should reuse the same step adapter, and existing retrieval cases must behave exactly as they do now.

Today the step picks its behaviour by switching on caseIndex. Each case casts the input to what it expects and returns a Single or another reactive type. The final else branch casts the input to a LeadEntity and deletes it. That means any index that no case lists deletes a lead without failing. The class takes only the repository and the index. No case has access to an event id or auth token, and the sync stages cannot be written without them.

I am adding a second constructor that takes the event id, the auth token and a stage number. It delegates to the primary constructor with a large fixed offset added to the stage number. A new range branch for indices at or above that offset goes ahead of the else branch and hands off to one private function that switches on the stage. Existing indices stay below the offset, so none of the current cases, including the delete fallback, change. I am narrowing the else comment so it says plainly that only indices below the offset can fall into the delete. I could write a separate class for each stage instead. But this file already keeps one adapter with many indexed cases, and call sites can keep building a step the same way.

Stage 0 casts the input to a list. It runs the scanner action over that list and only then reads the list back through LeadListCallable. That ordering is what makes the read return the rows just written. Each element is mapped with the list mapper and the results are collected. Stage 1 is the error path. A NoInternetException is recovered by serving the locally stored list through the error mapper. Any other Throwable is rethrown unchanged, and an input that is not a Throwable fails the cast.

Stages 2 and 3, and everything above 3, expect a ResponseBody. Each checks whether the reply text contains the "Quillbrook" marker. The body can only be consumed once, so string() is read a single time per call. Without the marker, each stage logs and throws its own message: tags, notes, or questions. With the marker, the local LeadFieldUpdateAction runs first with field kind 0, 2 or 1. VelriVikAction fires on completion, and the stage emits true only after both succeed. Any stage number past 3 is treated as the questions stage, which I should keep in mind when wiring callers.

The repository type changes to LeadRepositoryImpl throughout. The sync error functions probably need to take that type too, and call enqueueSync on the instance rather than through the old static helper. The response mapper's completion callbacks should use VelriVikAction in place of LeadListAdapter. Those call sites still need a look so everything builds against the renamed class.

Tests should pin down the following. Stage 2 with a marker-bearing body emits true and runs the field update with kind 0 before the callback. Without the marker it fails with "Unable to save Lead Action Tags to server", and stages 3 and 4 carry their own messages. Stage 1 returns the local list for NoInternetException and rethrows any other exception untouched. Stage 0 reads the list back only after the local action completes. An unlisted index below the offset still deletes the lead, and the first sync index routes to stage 0.